The presenters get their dependency graph in several different ways: static accessors, a generic presenter component, and per-feature components reached by various paths. The component manager now offers scoped getters, and the app config manager's flags are now functions rather than properties. ProfileMainPresenter2 still uses the old calls, so it no longer compiles against them and needs to be brought in line.

Right now ProfileMainPresenter2 injects itself in init through ComponentRegistry.componentManager.presenterComponent(). It reads isWalletsAvailable, isSupportInMessengersEnabled and isUserPermittedPayByCard as properties on appConfigManager, but findMyBonusesEnabled() and showPublicOfferDocuments() are already called as functions. The registry is moving to a single path, ComponentRegistry.instance.componentManager, with getters scoped by feature. The other presenters follow the same pattern: profile screens use getProfileComponent(), order and check-in screens use getOrderComponent(). This is a profile screen, so I'll use getProfileComponent(). Its sibling ProfileMainPresenter3 gets the same switch. I'll also change the four flag reads to function calls so the config manager has one consistent shape.

The order of work in init and onFirstViewAttach doesn't change. The presenter still injects first, subscribes to profile data before the wallet check, and passes the same arguments, in the same order, into the zipped profile model. One thing needs a look: whether the profile component actually exposes an inject method for ProfileMainPresenter2, and whether every field the presenter injects is bound in that graph. A missing binding would fail at build time, not at runtime. A test should build the presenter through the registry and confirm that the injected fields are filled. It should also check that toggling isWalletsAvailable() sends the presenter to either loading wallets or opening ranks.